In the playback screens, the Runnable that hides the volume bar after a volume change is just called `run`. Reading the volume-key and touch handlers, you can't tell what it does. It should have a descriptive name, and behaviour must stay exactly as it is.

In PlayActivity there is a field `Runnable run` that the volume-key handling posts to `vioceHandler` 3000 ms after a press. That only happens when `ifShowVioceByBtn == 0`, and `removeCallbacksAndMessages(null)` clears any pending post first. The name `run` says nothing about what the Runnable does. It also reads confusingly next to the `run()` method it overrides. I'm renaming the field to `hideVolumeBar`, since its job is to hide the volume bar once the user stops adjusting. A comment I could add would go stale, and the name fixes the confusion at every call site.

The same pattern probably appears in two other activities. One declares `run` as a field and assigns it later. In Play_Vehicle, touch and volume-up/down handling post it with `3000L`. I'll rename all of them together so the name is consistent. It's a pure rename: the delays, the `removeCallbacksAndMessages` calls and the Runnable bodies stay the same. A compile check is the main test. I also need to search for any other references to these fields, so no stale `run` is left and no unrelated `run()` gets renamed by mistake.